In `isLiveToday()`, the formatter that parses timestamps ending in a literal 'Z' is named as if it handled microseconds. It does not. The misleading name invites wrong edits to the date-parsing logic, so the name should say what the formatter actually matches, with no change in behavior.

In `isLiveToday()` there are two SimpleDateFormat instances. The first, called `microsecondFormat`, uses the pattern "yyyy-MM-dd'T'H:mm:ss'Z'". It is chosen when `LastUpdated` is exactly 20 characters long. The comment above it already says that this case is a trailing 'Z' matched as a literal. The pattern has no fractional-second field at all. The name is simply wrong, and someone reading it could go hunting for microsecond handling, or "fix" the pattern to add it.

I'm renaming the variable to `trailingZFormat` at its declaration and at its one use in the length-20 branch. I'm keeping the pattern, the length check and the fallback to `simpleDateFormat` as they are. Any zone question stays out of this rename. Since this is a local variable, nothing outside the method can refer to it. No test needs to change: parsing of both the 20-character and the plain layouts should behave exactly as before.